The sign-out screen's toolbar back button uses a click listener whose name suggests it deletes a moim, not that it handles back navigation. Anyone reading the code is misled about what the button does. The listener's name should state its real purpose.

In SignOutFragment, the back button is made visible and then given a RequestDeleteMoim instance as its click listener. That class only holds the SignOutFragment and forwards the click to a static helper; the companion's RemoteActionCompatParcelizer is the one documented as the toolbar's back button handler. So the behaviour is plain back navigation, and the name RequestDeleteMoim suggests a moim deletion request that never happens. I am renaming the class to SignOutBackClickListener rather than adding a new wrapper, because adding one would leave the misleading class in place.

The rename touches the class declaration, its constructor, the setOnClickListener call, and the companion's doc comment that names the listener. Behaviour stays identical: same constructor argument and same delegation. I still need to search the project for any other references to RequestDeleteMoim. A test should confirm that tapping the back button still reaches the back handler.